When the viewport changes, the pan limits can be wrong. A limit left over from an earlier call can still allow movement on an axis that should be fixed. Limits also follow the raw image size, not the size actually displayed, which probably differs after rotation. Panning should be bounded correctly for the current view.

Today setViewPort compares ratio with viewRatio and sets only one limit. When the image is wider than the view it sets transXLimit from width and height. Otherwise it sets transYLimit. The other field keeps whatever it held before, and the comment admits this. It is only 0 the first time. If the viewport changes so that the branch flips, the stale limit survives and the image can be panned on an axis that should be locked. So each branch should set both fields, giving the unused axis an explicit 0. I prefer this to resetting both fields at the top, because it keeps each branch's result self-contained. The comment needs the same correction.

The limits are also computed from the raw width and height. What is laid out in the view is the displayed size, so I switch to getDisplayWidth() and getDisplayHeight(). The branch still tests ratio, and I need to check that ratio describes the displayed orientation too. If it does not, the chosen axis could disagree with the new formulas.

A test should call setViewPort twice so the branch flips, for example a wide image at a 1.0 view and then at a much wider view, and assert that the unused limit is 0. It should also confirm that 1920x1080 at 1.0 gives transXLimit 420 and transYLimit 0.